Now that each language spinner lists the recently chosen languages first, the last language pair is not restored correctly after a restart: the spinners can come back showing different languages than the ones the user picked. The swap button can also select the wrong target language, because the two spinners no longer share the same order. After a swap, a recreate or a fresh launch, both panes should show exactly the languages the user last chose.

The two save paths, one near the exit flow and one later in the activity, store "RecordUltIdioTraducSelecUsu" as catalog.indexOf(sourceLanguage) and catalog.indexOf(dstLang). That is a position in the list as it looks right now. Each adapter now builds its list as its recent languages followed by the defaults, so the list loaded on the next start has a different order once the recents have been updated, and the saved position points at the wrong language. The swap handler has a related slip: it selects spinner2 using langAdapter1.catalog.indexOf(dstLang). Since the lists differ per adapter, it has to use langAdapter2.

I could store language codes instead of positions, but the setting is an int array and other code probably reads it as positions; changing the format would also break pairs users have already saved. So I keep positions and compute them against the order the adapter will load next time, using the adapter's nextIndexOf, in both save paths. That method returns -1 on failure, and whether the restore code tolerates -1 still needs a look. Tests should pin down three things. The swap must work when the source language sits at different positions in the two adapters. After choosing "de" and "fr", both a recreate and a fresh launch with appManager cleared must show them as the first items and as the selection. On exit, the saved index must resolve to "de" in an adapter built from the current recents.